The code calls several small in-house compatibility helpers for permission checks and color lookups, such as PermissionHelper, ContextColors, ResourceColors and ColorUtils. They duplicate what AndroidX and Material already provide. The wanted outcome is that these call sites use the standard library APIs, so there is less custom code to maintain, with behavior unchanged.

In MainClickListener, the permission check before saving to downloads runs only when Build.VERSION.SDK_INT is below 29. There it asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, where 0 means granted. If it is, the branch cancels menuDialog and calls saveFileToDownloads. ContextCompat.checkSelfPermission takes the same arguments and returns the same granted value. So I swap the import and the call and leave the comparison with 0, the SDK condition and the rest of the branch as they are. I could leave the helper in place, but keeping a wrapper around a standard call makes no sense once every other call site goes to ContextCompat.

The same swap goes elsewhere. ContextColors and ResourceColors getColor become ContextCompat.getColor. ColorUtils.resolveColor, which resolves a theme attribute with a default, becomes MaterialColors.getColor with the same fallback. Other files probably need the same treatment; I still need to search for remaining uses before the old helpers can go. A test should confirm that a granted permission on a pre-29 device still saves the file, and that resolved colors and tints look the same as before.